Several screens, including the room-selection screen, pass `RepositoryManager` wherever an Android context is needed: to build intents, layout managers and divider decorations. That identifier is not a context, so these screens do not build. The goal is for each of these calls to get a real context, so the project compiles and the screens lay out and navigate as intended.

In `SelectRoomActivity`, the item click handler builds an `Intent` to open the next room level with `RepositoryManager` as its first argument. The `LinearLayoutManager` and the `HorizontalDividerItemDecoration.Builder` for `mRecyclerView` use it the same way. What `RepositoryManager` refers to here is unclear. It reads like a type name, not a `Context` value, so these constructors cannot take it. The activity extends `BaseActivity`, and sibling activities on the same base use `mContext` for this. So I replace each of these `RepositoryManager` arguments in the file with `mContext`. I still need to confirm that `BaseActivity` sets `mContext` before these calls run. Passing `this` would also work, but `mContext` matches the convention.

The same wrong argument appears in other activities, such as the dining, ADL and splash screens, and they need the same fix. `OpenDoorActivity` extends `BaseSwipeActivity2` and probably has no `mContext`, so it uses `MainApplication.instance` instead. The dining screen also calls `ARouterUtils.navigate` where the helper is `navigation`. There is behaviour to test beyond the build itself. A quick check should confirm that tapping a room below level 4 opens the next level with the chosen room, and that the list shows its dividers.